Non-ASCII text such as "Größe" does not reliably survive reading an XML document from a string, or writing it back to a file. Whether it does depends on the platform's default charset. GUI descriptions and projects with umlauts must load and save intact on every machine.

When parsing a string, XMLDocumentHandler turns it into bytes with str.getBytes(), which uses the platform default charset. The SAX parser then decodes those bytes using whatever encoding the XML declaration names. If the two differ, for example a Latin-1 header on a UTF-8 platform, umlauts get mangled. I could encode with the declared charset instead, but that means sniffing the header myself. The string is already characters, so handing the parser an InputSource over a StringReader skips the byte round trip entirely. The parser then takes the characters as they are, whatever the declaration says, and strings without a header work the same way.

The write side has the matching problem. XMLDocument.toFile uses a bare FileOutputStream through a PrintWriter, so it writes in the platform charset. It needs an OutputStreamWriter with the charset the header declares. While in this area, addElements and setSubElements also leave the parent unset on added elements, so those links need fixing.

A test should parse "Größe" under DefaultHeader() and check the attribute value. It should then write it with toFile and look for the text in the raw bytes decoded as ISO-8859-1, which is probably the default header's encoding. Finally it should read the file back through fromFile.